In LeaderBoardGroupActivity, onActivityResult takes its request code and result code as parameters named i and i2. These names make the settings-result check hard to read and review. Both parameters should have names that say what they hold, and behaviour should stay exactly the same.

Right now onActivityResult receives (int i, int i2, Intent intent), passes them to super, and then checks i == 55 && i2 == -1. A comment explains that 55 is the settings request and -1 is RESULT_OK. After that it looks at the "ClassGroupName" extra. The logic works, but a reader needs the comment to know which argument is which. I'll rename the two parameters to requestCode and resultCode, matching the Android framework's own naming, and update the super call and the condition to use them.

I could also swap the literals 55 and -1 for named constants or Activity.RESULT_OK. I'm leaving them alone in this pass to keep it a pure rename. The comment already documents what they mean. Nothing outside this method refers to parameter names, so no callers change. No test is needed beyond confirming the settings-result path still behaves the same.